The picture-folder screen's helper classes, selection flags and view ids have misleading or inconsistent names. The adapter callback is built from PdfConvertCallback, although this screen does nothing with PDFs. The load and move jobs are named differently from their siblings on other screens. The selection flag is called isChecked on some beans. The share button uses the generic id tvShare, which is easy to confuse with similar buttons elsewhere. I want names that say what each piece does and match the other screens, with no change in behaviour, so the code is easier to follow and safer to change.

Today FilePictureActivity wires its AlbumDetailsAdapter to a PdfConvertCallback(this, 2). That object is really a shared dispatcher keyed by an integer: PdfShowActivity uses kind 4, while AlbumDetailsActivity already constructs an ActivityCallbacks with kind 0. Its name only fits one of those uses. getData and moveAlbum start LoadAlbumTask and MoveAlbumTask through RxUtil.create. The share case switches on R.id.tvShare. The code that clears the selection in the album groups, and the single-choice logic in the move dialog, both write a field called isChecked.

The cause is naming drift, not a logic fault. I'm renaming the dispatcher to ActivityCallbacks, since it serves several activities. The load job becomes LoadPicturesCallback and the move job becomes PictureCopyCallback, which keeps them in line with the Callback-style names the other screens are moving to. I considered splitting the integer-keyed dispatcher into one class per activity. That would be cleaner, but it is a much larger change and it risks changing behaviour, so a rename is the right size for now. The share id becomes tvPictureShare so it is scoped to this screen. The bean flag becomes checked on MyAlbumDetailsItemBean, and also on whatever bean the move adapter holds, which is probably a separate folder bean type.

Every other reference has to move with these renames. That means the layout XML that declares the share button, every adapter or handler that reads the flag (the new item click handler already uses checked and callback.onSelect), and the other activities that construct the dispatcher or the renamed tasks. The adapter field also has to be callback everywhere; AlbumDetailsActivity still uses listener and isEdit, so those change too. If any stale reference is missed, the build should fail to compile rather than misbehave quietly. The exception is the view id: if the XML keeps the old id, the share case can simply stop firing.

A test should confirm that the share button still reaches its case and returns early when listSel is empty. It should also check that the move dialog leaves exactly one folder checked after several taps, and that clearing the selection resets checked on every item in the non-empty groups.